The smart menu fragment talks to the AR view helper through download-progress, start-time and timeout members that the helper no longer exposes under those names. Those members are also private, so the fragment no longer builds. It should again seed a model's progress and start time when loading begins. It should also time the removal task from the helper's actual download timeout.

When a menu item's AR model is picked, SmartMenuFragment puts 5 into the helper's progress map and records System.currentTimeMillis() as that id's start time. Later it posts a SmartMenuRemoveTask delayed by the helper's timeout, falling back to 12000L. It refers to these as downloadProgress, loadStartTimes and loadingTimeoutMs. The helper keeps them as downloadProgressMap, downloadStartTimeMap and downloadTimeoutMs, and they are private. I am making those three public in the helper and pointing the fragment at them, rather than adding alias properties, because aliases would leave two names for the same state.

The helper's comments say a zero or missing start time turns the timeout check off. So the fragment must write a real epoch millisecond value, keyed by the same id as the progress entry. The 12000L fallback still matches the helper's 12_000L, so the delay stays the same. Other callers of the old names probably need the same rename. A test should check that choosing an item stores 5 and a nonzero start time under that id, and that the removal is posted with downloadTimeoutMs.